The icon-loading code in the CMS views and related screens calls image-loading helpers through short, unclear names (l_2, j_2, c_2 and one-letter methods). Nobody can tell at a glance what each call does. These call sites should use the image library's own readable API, with the same loading behaviour, so they are easier to read and maintain.

In MiniCmsView31032 the row binding loads `data.getIcon()` into `OrderItemHolder.getIcon(holder)` through a chain of calls on `l_2`. The chain passes `getIconHolder()` as a placeholder, applies a `j_2` transformation built from the context, and sets a `c_2.ALL` option. From the arguments, this chain probably maps onto Glide: `with`, `load`, `placeholder`, `transform` with a `FitCenter`, `crossFade`, `diskCacheStrategy(ALL)` and `into`. I'll write the calls under those names and keep the same arguments in the same order. Reordering or dropping a step could change the fit, the fade or the caching.

The model icon may be absent when the icons bean was created empty. The placeholder still has to show in that case, and the comment about it stays as it is. The same swap applies in the sibling views, the banner holder, `ChooseIconHolder` and `PageTypeChooseDialog`, which keeps `RESULT` caching. `BaseCmsFragment` also needs its refresh-layout names changed to the readable ones. A test should check that the placeholder appears for a missing icon and that the icon view still gets the fit-center, cross-faded image.